The audio player screens make the current-time label blink while playback is paused, but the code calls this a "loading indicator" with a "pending refresh" flag. The names say the opposite of what happens: "show loading" stops the blink and "hide loading" starts it. Anyone reading or editing these screens is misled. The names should describe the blink, and behaviour should stay exactly as it is.

In this activity the timer object is a `LoadingIndicator` held in `progressIndicator`, and it drives `Audio68320BlinkRunnable`. The flag is `pendingRefresh`, and the comment on `timeCurrentView` already has to explain that it alternates to make the label blink. `startTimeBlink` and `stopTimeBlink` already have honest names, but they call through to an object named for loading progress. The sibling screens are worse. In Audio68322, `showLoading` actually stops the blink and `hideLoading` starts it. Audio68318 has `showLoadingIndicator` and `hideLoadingIndicator` with the same inversion. The flag there goes by three different names: `pendingRefresh`, `pendingFlag` and `skipNextRefresh`.

I'm doing a pure rename across all the screens at once rather than only fixing comments. A shared type is involved, so a partial rename would leave the screens using mismatched names for the same thing. The class becomes `BlinkTimer`, each field becomes `timeBlink`, and each flag becomes `blinkVisible`. The blink runnables probably read and toggle the flag, so they need updating too and still need a look. The call in teardown that stops the blink must keep doing so. Nothing should change at runtime. A test should confirm that pausing starts the blink, and that playing or stopping ends it with the label left visible.